The full-screen sizing in ExitAppFragmentDialog's onStart is noisy: the window width and height are computed as one times the display pixels and then converted back to Int. It should read plainly as "use the screen's width and height", with the same runtime result, to match a wider cleanup of redundant code.

In onStart, ExitAppFragmentDialog sets the window attributes' width and height to (1 * widthPixels).toInt() and (1 * heightPixels).toInt(). widthPixels and heightPixels are already Ints, so multiplying by 1 and calling toInt() do nothing. This looks like a leftover from scaling the dialog by a fraction that was later set to 1. I assign the display metrics directly. The dialog still fills the screen, and the cancel-on-touch-outside, transparent background and centre gravity setup stays as it is.

I could pull the sizing into a shared helper, since UpgradeSystemFragmentDialog has the same "* 1" pattern. But that widens the scope. For now I just apply the same simplification there and make the other small tidy-ups alongside it. No new edge cases come up because the values are identical. No behavioural test is needed. At most, a check that the dialog window matches the display size would confirm nothing changed.